On the blood-group choice screen, a grid row that gets recycled while scrolling can keep the earlier group's label and send the user on to search for that earlier group. A recycled row should always show the group at its current position and open the search for that same group.

The grid adapter behind R.id.choosebloodgroup builds each row as a Button. My guess is that its getView sets the label and the click listener only when it inflates a new row. When the grid passes back an existing row as convertView, the stale text and stale listener stay on it. The listener probably captured the first position it was bound to, so even fixing the label alone would still route the tap to the wrong group. I'll rebind both the text and the click handler on every getView call, and keep reusing convertView. Always inflating a fresh row would also hide the bug, but it throws away recycling for no reason.

The test should reproduce a recycle without real scrolling. It gets the row for position 0 with no convertView, then passes that row back as the convertView for position 7. It checks that the row reads "O-", clicks it, and asserts that the next started activity carries BloodGroupChoosen "O-". The slogan extra probably depends on the position too, so the same rebinding needs to cover it.